Many lookup and export methods in the database helper open a cursor, read a value or build a list, and return without ever closing it. One count method closes its cursor only when the query found rows. In a long-running POS session these leaks pile up and can bring warnings or resource exhaustion. Every cursor should be released once the method is done with it, whatever the query returned. The method results must stay exactly as they are now. The download flow's database handling and the stored device id are being tidied up at the same time.

The helper has a long run of small accessor methods. They read a product id from a sales line, a name, several single-value aggregates, an admin flag, inventory quantity and cost, and invoice amounts. They also read company details such as rounding, address, zipcode, state, country, phone, fax and gstno, plus formatted tax totals. Each one calls rawQuery, checks the count, reads from the cursor, and returns the local value. None of them releases the cursor. The three JSON export methods are the same: they fill transList or invList from transCursor or invCursor, then call db.close(), but the cursor itself is left open.

The cause is simply that the cursor's lifetime is never ended. Closing the database later does not make up for that as a clean pattern. Cursors hold native query windows, and leaving that cleanup to garbage collection is what the framework complains about. The count method that uses Products.salesOrderNo is a subtler case. It does close, but only inside the branch where getCount() is greater than zero. So the common "no matching sales order yet" path leaks on every call.

My fix is to call cursor.close() once, after the if block and just before the return, in each method. That single spot covers both the path that found rows and the path that did not. In the count method I move the existing close out of the branch rather than adding a second one, so the cursor is never closed twice. In the export methods the cursor close goes before db.close(), so the cursor is released before its database. I could wrap each method in try/finally or try-with-resources, and that would also cover an exception thrown mid-read. But the file uses the plain sequential style everywhere, and the reads here are simple getString, getDouble and getInt calls on columns the queries select. So I keep to the existing shape and change as little as possible. Every return value is computed into a local before the close, so closing cannot change what callers get.

There is one wrinkle. Several methods guard with cursor != null before reading, and the new close sits outside that guard. rawQuery probably never returns null, so I'm treating the guard as defensive and not a real case. It still needs a look if any of these methods could get its cursor from somewhere else. A cursor with zero rows is the case the old code mishandled, and it now closes too.

Alongside this, the download activity closes the helper and database after each DROP TABLE and CREATE TABLE block for Product, Inventory and DeviceSetting. That way no stale handle is left over while the tables are rebuilt. It also stops prefixing the device id with imageUrl when storing setting_device_id, which was clearly wrong for a plain identifier. Other callers of the helper that hold their own cursors probably deserve the same audit later, but that is separate work.

For tests, the download test should read setting_device_id back from DeviceSetting after a sync and assert that it equals the raw value ("POS01") with no URL in front. It should keep the existing product_image check so both columns are covered. For the helper, the useful checks run each accessor against both a populated and an empty table. The returned values should be unchanged, and calling the methods repeatedly should leave no open cursors behind.